DataManager refers to some data classes by their fully qualified package names even though the file already imports, or can import, them. NestedItemEntry is written out in full wherever a nested entry is built, and SlotEntry is written out in full in two loops. This clutters the code and is inconsistent with the rest of the file. It should read cleanly while behaving exactly as it does now.

Right now DataManager builds nested item entries by writing com.calrolor.qmp.data.NestedItemEntry in full, both for the type and the constructor. Two loops over c.slots declare their variable as com.calrolor.qmp.data.SlotEntry, yet SlotEntry is already in the import block with the other data classes. Nothing is wrong at runtime; the long names are just noise and hide the logic in places that are already nested lambdas and loops. I'm doing the same kind of cleanup in the menu screen (HighlightMode) and the export preview screen (HashMap), so this fits.

The fix is to import NestedItemEntry next to the other com.calrolor.qmp.data imports and use the short names for it and SlotEntry. I'll check that no other class in the file or its imports is also called NestedItemEntry or SlotEntry, since a clash would either break the build or quietly bind to the wrong type. The classes, fields and control flow stay the same, so the compiled behaviour should match. No new test is needed beyond confirming that the file compiles and that the existing snapshot, aggregation and item-search paths still pass.